The game photos screen's setup and result handling call things by names that do not match the APIs used elsewhere in the app. The action bar setup uses unclear one-letter calls. The list adapter call and the photo viewer's result keys differ from what the other list screens and the photo viewer use. The screen should show its title and Up button and fill its list the same way the other screens do. It should also read the photo viewer's result under the viewer's own extra names, so that edits made in the viewer come back to this list.

Right now `onAfterCreate` sets up the action bar with `c(true)` and `a("游戏图片")`. It is unclear what these calls are, and the other activities I'm touching use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` for the same job. I'll switch to those so the Up button and the "游戏图片" title are set through the support `ActionBar` API. The list fragment gets its adapter through `setAdapter`, but the other screens built on `HDListFragment` call `setListAdapter`. I'll use that too, so `GamePhotoAdapter` is attached the same way. I'm keeping the other fragment setup as is: the transparent selector, no divider, the refresh listener and `setListShown(false)`.

In `onActivityResultImpl`, the photo list and id are read with `PhotoViewActivity.EXTRA_PHOTOS` and `EXTRA_RESID`. The viewer's keys are `EXTRA_PHOTO_URL_LIST` and `EXTRA_GAME_PHOTOS_ID`, so I'll read those. The guard stays the same: only request 22 with `RESULT_OK` and non-null data is handled, and a resid of 0 still leaves the list alone. I should still check that `PhotoViewActivity` really puts both extras into its result intent. A test should start the viewer for request 22 with a known id, return changed photos, and check that the matching adapter item is updated. Returning 0 as the id should change nothing.